Several older screens misbehave in ways the tests do not catch. When locked presentations beyond the free plan fill more than one page, the presentations list shows an extra upgrade row for each page it loads, when there should be one. The users' files screen fails when the profiles request fails, for example after the device is unlinked elsewhere, when it should just show the empty view. The feedback screen shows an empty list when the forum can't be reached, instead of telling the user the request failed. These screens need fixing, and tests should hold that behaviour in place.

In the presentations screen, each page arrives on a worker thread. That thread appends the items to `seminarsCollection` and then scans the list from the start. It inserts a marker seminar with id "-1" just before the first blocked item. The marker is not blocked itself, so on the next page the scan passes over it, finds the blocked item right behind it, and inserts a second marker. Every later page adds another one. All of this also mutates the list that the adapter reads, off the UI thread. I will do the append and the scan inside a runnable posted to `mListView`. The scan will stop as soon as it meets an existing marker, because reaching the marker first means an earlier page already placed it. I could also remove old markers and reinsert one each time, but stopping early is the smaller change and keeps the marker where the first page put it.

The same thread-handling pattern appears elsewhere. `UsersFilesActivity` builds its rows from `PresentainApi.getProfiles()`, which can return null when the request fails, and then loops over it. I will return early on null so the list stays empty. I will also have `usersList` take the collection's items on the UI thread. `UsersShowcasesActivity` gets the same treatment for `userShowcases`. `FeedbackActivity`'s task already catches exceptions from both requests, but only prints them. It will record that a request failed and show the `request_failed` toast after hiding the loading indicator. While in these files, I will have the presentations screen drop its self-reposting tutorial runnable in `onDestroy`. I will also have `AllSessionsActivity` detach its upload callback, unbind the service and dismiss its progress dialog when destroyed.

The tests need to pin each of these down. For paging, the test uploads 21 presentations, which the plan treats as 10 free and the rest locked across two pages. Uploading them one by one is slow, so I will run them in a thread pool and wait on every future so that failures surface. The list loads further pages when scrolled to the end, so I put the instrumentation in touch mode and call `setSelection` on the last row inside the wait. The wait ends once the count passes 21 and the footer is gone. The count must then be exactly 22: the 21 decks plus one upgrade row.

The existing presentations test can also check that a recording made on the details screen shows up on the row after pause and resume. For that it needs the controller rather than the plain `open` helper. It first drains the activity started by sign-up, so that `started(screen)` sees the details screen. It then waits for the row text to end with "Recordings:|1|".

For the users' files screen, I record one session and then call the unlink endpoint with the auth token, so that the profiles request fails. The test then waits for `empty_view` to be shown.

The feedback case is harder, because the failure has to come from the network. I will install a `ProxySelector` that routes any URI whose path starts with a given prefix to an unreachable local proxy, and restore the system selector in a finally block. First the prefix is "/api/v1/forums", so the forums request fails. Then it narrows to "/api/v1/forums/", so only the suggestions request fails. The test resets the toast, pauses and resumes, which probably reloads the list. Both phases should end with the loading indicator gone and `request_failed` as the latest toast.